The video view model exposes full-screen state twice: once as the isPlayerViewFullScreen property and again through separate is/set functions with JVM name overrides. This is redundant and confusing. Callers in the placement fragment and the introduction player activity should use one idiomatic Kotlin property instead.

Right now VideoPlayViewModel declares a var isPlayerViewFullScreen whose getter and setter are renamed through @get:JvmName and @set:JvmName annotations. Next to it sit a function isPlayerViewFullScreen() and a function setPlayerViewFullScreen(Boolean) that just read and write the same field. The renaming is probably there only to stop those functions from clashing with the property's generated JVM accessors. Callers such as StartPlacementFragment and VideoIntroductionPlayerActivity go through the function forms. I want to delete the annotations and both wrapper functions and keep the plain property. Trimming the wrappers alone would leave odd JVM names behind for no reason.

Each call site then reads isPlayerViewFullScreen as a property, and onClickFullScreen assigns it directly. Behaviour stays the same: it is the same backing boolean. Any Java callers of the JvmName-renamed accessors would break, so I still need to search the project for them. The compiler catches any Kotlin call I miss. There is nothing new to test, but the existing full-screen toggle and back-press handling should still rotate the screen and hide the header exactly as before.